Push notifications need tests that drive a push through the app's FCM service, then check the drawn notification, its pills and actions, and the hand-offs. These tests need the same helpers, such as the app's Expo host. Today that host lookup sits in a single test file, so other tests cannot share it cleanly.

This test file declares `expoHost()` at top level. It casts `RuntimeEnvironment.getApplication()` to `MainApplication` and takes its `reactHost` as an `ExpoReactHost`. A new push test also needs that host, plus ways to hand a data push to `ProximaMessagingService`, spin the main looper until a hand-off lands, and read active notifications by tag and the next started service. I could leave `expoHost()` here and import it from this file, but the shared pieces belong together. So I am moving them into one shared test helper file in the same package, with `expoHost()` built on an `app()` accessor.

Because the helper keeps the same name and package, callers here still resolve `expoHost()`. The only change in this file is dropping the local definition and the imports that only it used: `ExpoReactHost` and `RuntimeEnvironment`. Two top-level functions with the same name in one package would clash, so the move has to take it out of this file. The host test here should run unchanged. That it still compiles and passes is what pins the move down.